The Mine page test helpers do not act like a person using a phone. They fire clicks straight into views, and they force the row list to lay out at a made-up size before looking for a row. So a row the page is still rebinding, because its answers are arriving, can be missed or clicked in a stale state. A screen that opens another also never goes to the background and returns. I want these helpers to tap the way a user does and to wait until the rows are settled. Tests should also be able to send an opened screen behind the next one and bring it back, so the flows match real use on a phone.

Today `openMine` clicks the portrait with `performClick` wrapped in `assertTrue`, and `tapRow` does something more artificial. It scrolls, idles the main looper, then measures the RecyclerView itself with an exact width of 1080 and a height of at most 20000, lays it out, looks up the view holder and calls `performClick`. That manual layout was a workaround for having no realistic screen. The tests now run under a `w411dp-h891dp` qualifier, and the view hierarchy can lay itself out as on a phone. Forcing a layout of my own could hide the very things I want to catch.

The real problem in `tapRow` is timing. The Mine page's answers arrive and rebind rows, and a changed row is replaced by a new view. If I grab the holder right after one idle, I can get a view that is about to be swapped out, or an adapter with pending updates. So after scrolling I will wait with the existing `await` until the list is not animating, has no pending adapter updates, and has a holder at that adapter position. Only then do I take the holder and tap it. The loop index is not effectively final, so I copy it into a local for the lambdas. The click goes through `PhoneHost.tap` rather than `performClick`, so it takes the same path the other test classes now use. Before scrolling I call `PhoneHost.pace()`. That is probably needed so that back-to-back taps are spaced the way a person's would be, and not rejected by any repeat-click guard. The assertion that the holder exists stays, so a missing row still fails with the row type named.

The second need is lifecycle. `next` builds the activity with `Robolectric.buildActivity(...).setup()` and throws the controller away. That leaves no means of pausing or stopping an activity when another opens over it, and no way to resume it afterwards. I will keep each controller in a static map keyed by the activity it built. Two small helpers will use it: one pauses and stops the activity, the other restarts and resumes it, and each idles the main looper afterwards. I prefer this to handing controllers back to callers. The helpers already pass activities around everywhere, so a lookup keeps every call site as it is.

There are edge cases. An activity that was not opened through `next`, such as the `HomeActivity` a test builds itself, has no entry in the map, so the lookup gives null and calling these helpers on it throws. The map is static and never cleared, so it outlives each test and holds on to old activities. Entries are keyed by instance, so they cannot collide, but clearing the map in setup may still deserve a look.

Tests should pin down a few things. A row that the page rebinds while loading can still be tapped and opens the right next screen. The portrait tap still reaches `MineActivity`. A screen sent behind and brought back shows refreshed state. The other Mine test classes that adopt `PhoneHost.tap`, `pace` and the phone qualifier change together with this.